Across the UI code, view lookups still wrap `findViewById` results in explicit casts such as `(EditText)`, `(TextView)` and `(NRFlowLayout)`. Since `findViewById` is generic and infers the target type, these casts are redundant noise and trigger redundant-cast lint warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

In `CommentPopup`, `searchTitleEdit` and `tagFlowLayout` are assigned from `searchLayout.findViewById(...)` with explicit `(EditText)` and `(NRFlowLayout)` casts. In the drafts click handler, a local `TextView text` gets the same treatment. Because the generic `findViewById` returns the type the assignment target asks for, the cast adds nothing: the compiler infers the type from the field or local. I drop the casts on those `findViewById` calls. The same cleanup applies in the sibling `CommentDialogFragment2`, the auth and SMS fragments, and `InputPopup`.

`searchTitleStart` and `searchTitleEnd` go through the class's own `findView` helper, not `findViewById`. I'm not sure that helper is generic, so I leave those casts alone until I check its signature. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, exactly as an explicit cast would. No new test is needed. A successful build plus the existing UI paths (search box, tag flow layout, the drafts toast) confirm nothing shifted.